The roadshow socket client always connects to one fixed beta endpoint. Because of that, a run or a test cannot send its live roadshow traffic to a local socket.io server. We need a way to point it at another address before the first connection is made.

Today SocketIOClient builds its socket in the construction path with IO.socket, passing a hard-coded beta URL together with options for forceNew and 50000 reconnection attempts. Nothing outside the class can change that address. A test that wants to record what the app emits ("login", "join" and the rest) and push events back has nothing to redirect it to. The client is a singleton, so the address only needs to be decided once, before the first getInstance.

I'll expose a public static URL field that defaults to the current beta address and pass it to IO.socket. Injecting the URL through getInstance would mean touching every caller. A static field lets a harness such as SocketIoRelay.pointAppAt assign it up front, and SocketOnLineServiceClient gets the same field. The limitation is that changing URL after the socket exists has no effect, and the field's doc says so. A test should check that events reach a loopback relay once URL has been set before first use.